The click listeners in the blend screen's binding class keep their reference to the activity holder in a field called `activity`. That holder has its own `activity` field, so the calls read `activity.activity.onBackPressed()`, which makes it unclear what each layer is. Give the field a name that says it holds the holder, so the back and crop-confirm handlers read plainly. Behaviour must stay exactly the same: back still goes back, and confirming a crop still applies the crop.

`CropConfirmListener` and `BlendBackListener` both implement `View.OnClickListener`. Each has a public field named `activity` of type `BlendActivity.ActivityHolder`, and the binding fills it with the current holder whenever it reuses or creates the listener. The back listener calls `activity.activity.onBackPressed()`. The crop listener copies the field into a local `activityHolder` and then reaches through `activityHolder.activity.binding.cropBinding.cropImageView` to get the cropped image. The field name collides with the holder's own `activity` field, so it reads as if an activity holds an activity.

I'm renaming the field to `holder` in both listener classes and in both places in the binding's execute path where it is set. Then the back call becomes `holder.activity.onBackPressed()`. In the crop listener I keep the local `activityHolder` and its comment about reading the crop before the layout is hidden. Only where the holder comes from changes. I'm not changing the field's type or visibility, and I'm not replacing the field with a constructor argument, because the binding reuses the same listener instances and reassigns the holder on each pass. A final field would break that.

The fields are public, so other code may assign or read `listener.activity` directly. I still need to search the project for such uses and update them, or compilation fails. A test should pin down that after the binding executes, the back listener's click calls `onBackPressed` on the bound activity. It should also check that a crop-confirm click stores the cropped image in `AppState.pickedImage`, the same as before.